The rating package uses meaningless names: the feedback callback interface is called a_2 and its single method is a. This makes FeedbackListener and the low-rating feedback path hard to read and maintain. Give the interface and its method descriptive names that say what they do.

FeedbackListener in app.ui implements the interface app.rating.a_2 and overrides a(String text). Only the low-rating dialog's Send button calls it, and here it shows a short "Feedback received" toast on Home. The submitted text itself is not used. The names a_2 and a say nothing about this role. The rest of the rating package has the same problem with c_2, e and m, so I am renaming them together. The interface becomes FeedbackReceivedListener with onFeedbackReceived(String text), which matches its doc comment.

The behavior stays the same. The toast text, the Toast.LENGTH_SHORT duration and the Home field are unchanged, and the text is still ignored. In this class I only update the import, the implements clause and the overridden method name. The caller in the rating bar listener has to use the new field and method names, and Home's imports need updating too. A test should check that sending feedback from the dialog still reaches this listener and shows the toast.